The callback handler that serves the web activity and the weigh screen is not wired to the real AndroidX types. It reads an activity result through plain fields instead of the public accessors of `androidx.activity.result.ActivityResult`, and it reaches dialogs through a `messenger` member that the activities no longer call that. It also cannot serve as a `SwipeRefreshLayout` pull-to-refresh listener. It should compile and behave as before against the AndroidX activity-result and swipe-refresh APIs. Info, error and progress messages must keep appearing where they do today.

Today `CallbackHandler` is one class that switches on `kind` and casts `payload` to the right owner. In the activity-result branches it compares `result.resultCode` against `Activity.RESULT_OK` and pulls the Intent from `result.data`. It then reads extras and, on status "0" or "1", shows an info or error message through `webActivity.messenger` or `weigh.messenger`. The web branch always hides progress afterwards with `showProgress("", false)` unless an exception is thrown first, and it swallows exceptions. The weigh branch turns any exception into an error message. The class declares `Splitter` among its interfaces, next to `ConfigFactory` and `ActivityResultCallback`.

The need comes from moving the project onto the real AndroidX classes. `androidx.activity.result.ActivityResult` exposes `getResultCode()` and `getData()`, not public fields, so the field reads have to become accessor calls. The same move is under way in `FileSaveCallback`, which now casts to `ActivityResult` and implements `SwipeRefreshLayout.OnRefreshListener` with an `onRefresh()` method. I want `CallbackHandler` to follow that pattern. I will replace `Splitter` in its interface list with `SwipeRefreshLayout.OnRefreshListener` and import the swipe-refresh class. I keep `ActivityResultCallback` and the other interfaces as they are. Before compiling, I still need to check whether any `Splitter`-specific method remains in the file and what the refresh path dispatches to. The dialog helper on the activities is now `dialogs`, as `AppNotesActivity` and `DownloadObserver` already use, so every `messenger.showInfo`, `showError` and `showProgress` call becomes the same call on `dialogs`.

Behaviour should not shift. A non-OK result code still skips the extras handling. A null Intent is still guarded before `getExtras()`. Progress in the web branch is still dismissed for every result code except when an exception is thrown first. Empty messages still show nothing, because the `isEmpty()` checks stay. The weigh branch still calls `finishWithResult()` only on status "0". I also need to make sure `dialogs` on the web activity and on the weigh screen offers `showInfo`, `showError` and `showProgress` with the same signatures. Any other registration that relied on `Splitter` will probably need a look.

A test should pin down the following. An OK result with status "0" and a non-empty message produces an info dialog. Status "1" produces an error dialog. A cancelled result, or an OK result with null data, shows no message but still hides progress in the web branch. In the weigh branch, status "0" finishes the screen, and an exception inside handling surfaces as an error dialog. Refresh should trigger the expected reload through `onRefresh`.